The WebViewer1 form's symbol-to-string helper copies `Scheme.apply` and `strings.string$Mnappend` into single-use locals before using them. That adds noise and needs a `Procedure` import used nowhere else. The wanted outcome is leaner code that reads more easily and behaves exactly as before.

The helper builds an `LList` from `argsArray` and walks it, converting each symbol with `misc.symbol$To$String` and consing the results. It then reverses the list and applies string-append to it. Before the loop it stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Each is read exactly once, in the `apply2` call. The locals exist only to be passed along, and the `Procedure` type is referenced nowhere else in the file.

I will inline both static fields into the `apply2` call and drop the `gnu.mapping.Procedure` import. The same cleanup is going on in Screen5, Favorites and Screen3. Because both values are static fields, reading them at the call site rather than before the loop should not change behaviour. The `ModuleMethod` import probably stays, since other code in the file likely still uses it; I should confirm it does. Nothing else here needs to change. A test should pin down that joining a list of symbols still gives the same concatenated string, including when the argument array is empty.